The data classes that compute inbreeding and related scores pass the unique parent IDs around as raw `ArrayList`s. Every read then needs an explicit `(int)` cast before it can index `GMatrix` or the contribution arrays. The compiler warns about unchecked and raw-type use, and nothing stops a non-integer from ending up in those lists. I want these lists typed as lists of integers end to end, with no casts at the call sites and no raw-type warnings. The computed scores must stay exactly the same.

In this class, `getUniqueParentsIds` already builds its result as an `ArrayList<Integer>`, but it declares its return type as a raw `ArrayList`. So the type information is lost at the method boundary. `getInbreedingCoefficientScore` stores the result in a raw local. `getIncidenceMatrix` and `getSubGMatrix` both take raw `ArrayList` parameters. Because `get(p)` on a raw list returns `Object`, `getSubGMatrix` has to cast with `(int)` to index `GMatrix`. That compiles, but it hides the element type and produces raw-type warnings.

The simplest correct fix is to carry `ArrayList<Integer>` through the return type, the local variable and both parameters. With that in place, `solutionUniqueParentsIds.get(p)` is an `Integer` and auto-unboxes when used as an array index, so the casts can go. I could widen the signatures to `List<Integer>`, but that is a larger interface change than I need. Keeping `ArrayList<Integer>` matches what the method already builds. One edge case: unboxing a null would throw. The list is filled from an `int[]` of parent IDs, though, so nulls probably cannot occur, which is the same situation as the current cast. Indexing and bounds behaviour do not change.

The same raw-list pattern appears in the sibling data classes `ObsData`, `ZenraTorData` and `IxleRixData`, which index `GMatrix` or `parentsMinorAlleleFrequenciesContributions`. They should get the identical treatment. The `new ArrayList(...)` and `new HashSet()` calls in `BriroBexObjective` should switch to the diamond form. The existing score tests should still pass with identical values. A useful check is that `getInbreedingCoefficientScore` returns the same result for a fixed solution, and that the module compiles without raw-type warnings in these classes.